When the game can write to shared storage, the saved account database lands under a "ywsy" folder at the root of the device's external storage. It should stay in the app's own files folder, so other apps don't see it and it is cleaned up with the app.

In AccountDataHelper the path builder picks a base directory. On SDK 23 and up, with a target SDK of at least 23 and WRITE_EXTERNAL_STORAGE granted, and also on the pre-23 branch, it uses Environment.getExternalStorageDirectory() whenever storage is mounted. Otherwise it falls back to "/data/data/<package>/". The "/ywsy/bin/..." part is then put under that base, so having the permission pushes the account file onto shared storage. I switch the mounted case to context.getFilesDir() and keep the branch structure and the /data/data fallback as they are, which keeps the change small. The same pattern lives in OverSeasAccountDataHelper and OverSeasUserGameDataHelper, and they need the same fix. The overseas helper also parses the first character of Build.VERSION.RELEASE, and that is probably fragile. I move it to Build.VERSION.SDK_INT. Anything already saved on external storage is not moved, and that probably needs a look.

The test should grant WRITE_EXTERNAL_STORAGE, log in, and then assert two things: no "ywsy" folder exists under external storage, and "ywsy/bin" exists under getFilesDir().